The settings view model and its fragment use misleading names. The method the logout dialog calls is named for stopping location tracking. The method that loads the settings menu is named for clearing the session. The LiveData that reports the logout outcome is called a loading flag. Anyone reading the fragment gets the opposite picture of what happens. Rename these members so each name says what it does, with no change in behaviour.

In SettingsViewModel, the AuthViewModel is held in a field called locationRepository. stopLocationTracking calls its checkRegistration, and the comments say the logout dialog uses it for logout. clearSession only calls settingsRepository.fetchSettings. The fragment calls it when the screen opens and after a saved "combo" tag. The loading LiveData is just AuthViewModel's flagLive. The fragment's observer treats true as a completed logout and false as hiding the progress, so it is a result, not a loading state. The comments exist only to make up for the bad names. I am renaming to authRepository, logout, loadSettings and logoutResult, and shortening the comments to say where each method is called from.

The fragment's call sites change with the view model. These are onViewCreated-style setup, the combo branch, observeLogOut, and the logout dialog's confirm action. Other callers of these members probably exist elsewhere and still need a search. This is a pure rename, so a test only needs to confirm that logout() still reaches checkRegistration and loadSettings() still reaches fetchSettings. The non-null assertion on flagLive in init stays as it is.